When the map screen is closed within 100 ms of opening, its delayed start-up task can still fire. The task then drives the frame animation on an activity that is already gone, and nothing stops its timer thread. Leaving the screen should stop this pending work.

In onCreate, MapSubAct builds a non-daemon Timer as a local variable and schedules a one-shot MapFrameAnimTimerTask 100 ms later. Because the Timer is only local, nothing can cancel it afterwards. If the activity is destroyed before the task runs, the task still fires against a dead activity. Until it is cancelled, the timer thread also keeps a reference to the task, and probably through it to the activity. I'll keep the Timer in a field and cancel it in a new onDestroy override before calling super.onDestroy(). Cancelling a timer whose task has already run is harmless, so the common case is unaffected.

I could swap the Timer for a Handler with postDelayed, but that would change how the task runs. Keeping the Timer and adding cancel() is the smallest fix. The field is assigned unconditionally in onCreate, so it should be non-null by onDestroy, but I still need to check for early returns before the assignment. CurrentSubAct, ReportHomeAct and HomeSubAct follow the same pattern and need the same treatment. A test should finish the activity right after creation and confirm the task never runs.